After login, the server config's rootAfterLogin value is resolved into a start screen by a separate path from deep links and bottom-bar items, so the same destination can open different screens. rootAfterLogin should resolve through the same mapping deep links use, and fall back to home_screen otherwise.

In navigateAfterStartup, the authorized branch runs rootAfterLogin through rootDestinationOf and then a top-level routeOf. When either returns null, it falls back to "home_screen". That parsing and mapping probably duplicate what deep links and the bottom bar do, and the duplicates can drift apart. I want a single mapping from RootRoute to graph route that all three entry points share. I'll put it in an object, RouteResolver.routeOf, which returns null for any route the graph has no screen for. rootAfterLogin then goes through DeepLinkParser.parseDeepLink, the same parser used for deep links.

The fallback stays "home_screen" whether the string fails to parse or parses to a route with no screen. Routes that carry an id, such as CarTrafficRoute and CarViolations, build paths from carId. CarDetailsRoute and ParkingDetails collapse to their list screens.

The deep link and bottom-bar callers still need a look, so they can move to RouteResolver too, and the old helpers can then be removed. Tests should pin down several cases. A known rootAfterLogin string should land on its expected route. A car route should carry its id. An unparseable string, and one that parses to an unmapped route, should both yield "home_screen".